Reading the story text and pressing ＞ are generic steps that many game UI tests share, such as the fight, ruin and mission tests. Yet today they sit in the card-play helper, and some tests copy them inline. Tests should share one general-purpose way to do both, so card helpers hold only card matters.

Right now CardPlay.text reads dspText as a PaneText and trims it, and CardPlay.next clicks btnNext on the EDT. FightTest and RuinTeamTest borrow these even though they have nothing to do with cards. MissionTest keeps its own copies that reach into dspText and btnNext directly. Leaving them in CardPlay ties unrelated tests to the card helper and lets the copies drift apart. I am moving both into a small, general Play helper rather than widening CardPlay. Then CardPlay.scene calls Play.next, and CardPlay drops its text, next and JButton import.

In this card-check test the calls just switch to Play.text and Play.next. What it checks stays the same: the placeholder check text, the switch to "card" mode, the seen dialog containing "カードを使用する？" and "能力値修正 + 5", then the success text and "main" mode. Play.text must keep the trim so the exact-equality assertions still hold.